The app-context accessor is imported from many different packages across the codebase: ContextHolder in some places, and AppContext from several unrelated packages in others. This makes the code hard to follow and ties modules to helpers that are being retired. Every class that needs the application context, including the reader's cover drawing, should use a single shared accessor so the reader module builds cleanly against one utility.

DrawTextBean draws the reader cover. To do that it inflates vw_reader_cover through LayoutInflater and blurs the upper bitmap with BlurUtils.blurWithRenderScript when the device is on JELLY_BEAN_MR1 or later. Both calls get their Context from com.base.core.app.ContextHolder.getContext(). Other files do the same thing through com.common.app.base.AppContext, com.app.core.base.AppContext, com.core.app.base.AppContext and others. The goal is for everything to go through com.prinetra.utils.AppContext. I could keep ContextHolder as a thin forwarder. Pointing the import straight at the shared class and renaming the two call sites is simpler, and it matches what I am doing in ReaderPageInfo and the other files.

The behaviour I rely on is that AppContext.getContext() returns the application context, as ContextHolder did. The inflate and the RenderScript blur only need some valid Context, so the older-API fastBlur path is unaffected. I still need to check whether AppContext is initialised early enough for field initialisers such as the gap values in ReaderPageInfo. A test should draw a cover and confirm that the layout inflates and the blur runs without a null context.